When a sale has additional tender info but no invoice number, the terminal request still gets an order number, probably an empty or meaningless one. A sale with no invoice number should send no order number at all, so the transaction the processor receives stays correct.

Today the sale path sets the order number whenever getAdditionalTenderInfo() is non-null. It wraps getInvoiceNumber() in String.valueOf. If the invoice number is null, String.valueOf produces the literal text "null". If it is empty, it produces an empty string. Either way the transaction data gains an order number the merchant never entered. The guard tests whether the tender info exists, not whether the invoice number does. I'll extend the condition with TextUtils.isEmpty on the invoice number, which catches both null and empty. I'd rather do that than default the value or strip it later, because the intent is "only when there is one." The refund path takes the order number from the transaction number and stays as it is. Only its explanatory comment needs rewording so it says the invoice number has to be present.

A register test should check that an approved sale with no invoice number produces a transaction record with no orderNumber element. The existing amount and APPROVED assertions should still hold.